Several ViewModels name their LiveData fields after types they do not hold. One example is a field called genericData… that carries CreateClassData. These misleading names make the code hard to follow and invite bugs. Each field should be named after the data type it actually wraps.

In this BatchViewModel the field genericDataMutableLiveData is declared as MutableLiveData<CreateClassData>. It is set from batchAPICall.createBatch(requestData) and returned from the same method. The name suggests GenericData, yet the class also has a separate liveData field that really is MutableLiveData<GenericData>. A reader could easily mix the two up. The cause is probably copy-paste between view models, because the same pattern appears elsewhere: teacherDataMutableLiveData holds ClassStudentsData or test report data, and newEditBatchResponseMutableLiveData holds FreeStudentData or GenericData.

I'll rename the field to createClassDataMutableLiveData, which follows the type-based convention the neighbouring fields already use. I'll also apply matching renames in the student BatchViewModel, the FeeViewModel, both TestViewModels and the AttendanceViewModel. These are private fields, so nothing outside each class should need to change, though a project-wide search is still worthwhile. Behaviour stays identical. No new test is needed beyond the existing build compiling and the createBatch flow still returning its LiveData.